The authentication class implementing AuthIfc has several gaps that break callers. Looking up a role by id always returns the root role regardless of the id asked for. Listing all levels and listing the users in a level both return null unconditionally. Users' email addresses also do not load, because the column name used to read them does not match the user table. Role lookup should return the actual role for an id, the two level listings should return real data from the database, and email should load correctly for single users and user lists.

Right now getRole ignores its roleId argument. It builds a Role with id 1 and the name "根" and returns it for every input. getAllLevel and userListInLevel are stubs that return null. The two user-reading paths call rs.getString("VC_EMAIL$NAME"). The user table's email column is VC_MAIL$NAME, so the email lookup fails or comes back empty. I'm fixing that column name in both places. The rest of the user mapping stays as it is: N_ID, VC_NAME, VC_NUMBER and VC_PWD.

For getRole I'm keeping the synthetic root role, but only when roleId equals getRootRId(). I'm not certain the root exists as a row in SYS_T_ROLE, so I don't want to change what callers see for it. Note that the root role still gets the hard-coded rid 1 rather than the root id itself. Any other id is queried from SYS_T_ROLE by N_ID with a prepared statement. If exactly one row comes back, I map N_ID and VC_ROLE$NAME into a Role. Otherwise I return null.

I'm following the pattern the class already uses for getUser: lazily set conn from getConnection() if it is null, use a scroll-insensitive read-only statement, call rs.last() and check getRow() to count rows, then rewind. That is less efficient than a plain forward cursor, but staying consistent with the surrounding methods matters more here, and the result sets are small. Exceptions are printed and turned into null, like the neighbouring methods. The declared throws Exception still covers failures from getConnection(), because that call sits outside the try.

getAllLevel reads every row's id from the Level table and builds each entry by calling getLevel(int), so the Level mapping lives in one place. I still need to check that getLevel accepts an int and handles a missing row. userListInLevel selects emp_code from Emp where level matches the argument. It calls getUser(long) for each code, which keeps the user mapping in one place too. The cost is one extra query per row, which is acceptable at this scale.

There are edge cases to keep in mind. Both list methods return null, not an empty list, when there are no rows. That matches the null-on-failure style, but callers have to handle it. A getLevel or getUser call for a row that no longer resolves can add a null element to the list. getRole returns null when a role is missing or duplicated. Statements and result sets are never closed, the same as elsewhere in the class, so I'm leaving that alone for now. I also need to confirm that the Level and Emp tables and their column names (id, emp_code, level) match the schema.

Tests should check several things. getRole with the root id returns rid 1 and the name "根". getRole with a real id returns that row's name, and an unknown id returns null. getAllLevel returns one entry per Level row. userListInLevel returns the users for a populated level and null for an empty one. getUser-based lookups return a non-null email populated from VC_MAIL$NAME.